The "All" outputs screen does not show newly loaded gallery items. When the list is refreshed and has entries, the grid never updates. It may also crash. The empty-state layout can also stay visible on top of real content. The grid should refresh reliably and hide the empty view whenever items exist.

When mGalleryModelList has entries, the code makes imagegrid visible, fills the adapter's data (with or without ads), and then calls imagegrid.notify(). That is Java's Object.notify(), not an adapter refresh. Called outside a synchronized block on imagegrid, it probably throws IllegalMonitorStateException. Even if it didn't throw, the grid would never be told that its data changed. Both branches, the ad-interleaved one and the plain one, make this same call. Separately, the non-empty path never hides emptyLayout. If an earlier load came back empty and showed it, it stays visible over the populated grid.

The fix is to call mAdapterAllOutput.notifyDataSetChanged() in both branches, since that adapter is what backs imagegrid. I prefer that over re-creating the adapter, which would lose scroll position and duplicate the setup. I also set emptyLayout to GONE next to the point where imagegrid becomes VISIBLE, so the two views can't end up showing together. The else branch presumably already handles the empty case, but it still needs a look. A test should load an empty list, then a non-empty one, and confirm the grid shows the items, the empty view is hidden, and nothing throws.